When the sample selection screen is recreated, for example after rotation or process restore, a second copy of the daily invest retro fragment gets stacked on top of the restored one. The screen should show exactly one fragment after recreation, and the activity should keep referring to it.

Right now onCreate always builds a new DailyInvestRetroFragment with the "SampleSelectActivity" argument and adds it to R.id.fl_sample. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more. The cause is that savedInstanceState is never checked, and the existing comment already says so. The usual fix is to create and add the fragment only when savedInstanceState is null. I could use replace instead of add, but that would still throw away the restored fragment's state on every recreation. Keeping the restored instance is better.

Skipping the add is not enough by itself. The investRetroFragment field would then stay null after recreation, and any later use of it in the activity would fail. So in the restored case I look up the fragment with findFragmentById on R.id.fl_sample and assign it to the field. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same non-null instance.